The main screen's code does not match its layout. The bottom navigation layout for `activity_main` now has different view IDs and a different generated binding class, but `MainActivity` still refers to the old binding type and the old `navLayout*` and `contentLayout` names.

The title-bar screens across the app are moving to one shared set of IDs in the same way. The main activity needs to follow the current layout so the app builds. Tab clicks, the tab scale animation, page switching and the views that `getTab` hands back must all behave exactly as they do today.

Right now `MainActivity` extends `BaseActivity<HomeFragmentBinding>` with `R.layout.activity_main`. In `initView` it wires the shared click listener onto `navLayoutOne` through `navLayoutFive` and onto `contentLayout`, along with `iconOne`, `iconTwo` and `actionButton`. `upBtn` picks one of the five `navLayout*` views by page position and runs `startScaleAnimation` on it. `getTab` returns one of those views by index. Every one of these accesses goes through the generated binding properties, so they break once the layout's IDs and its binding class change.

The cause is the wider ID clean-up. The other title-bar screens switch from assorted names to a common set: `backIcon`, `titleBack`, `backImg`, `backButton` and `iconView` become `ivTitleBack`, and `titleText` and `thirdLabel` become `tvTitle`. For the main layout, the tab containers probably now use `layoutOne` through `layoutFive` and the outer container `navContainer`. The binding class for `activity_main` is now the one I switch the generic parameter to. I still need to check in the layout XML that `navContainer` is really the view `contentLayout` used to point at, so the click listener lands on the same element.

I'm doing a straight rename rather than adding `findViewById` lookups or local aliases that keep the old names. Aliases would hide the mismatch and leave two vocabularies for the same views, which undercuts the point of unifying the IDs. The binding class already gives type-checked access, so following the new names keeps the compiler as the guard. I also update the KDoc on `upBtn` and `getTab`, since they name the tab views directly and would otherwise describe views that no longer exist.

The main edge case is keeping the position mapping intact, because the tab order does not follow the names. In `upBtn`, position 0 maps to Three, 1 to Five, 2 to One, 3 to Two and 4 to Four, and any other position falls back to Three. In `getTab`, only 2 and 3 get their own views (One and Two), and every other index returns Five, the study tab. I rename each branch in place without reordering it. `iconOne`, `iconTwo` and `actionButton` keep their names, so those lines stay as they are. `getTab` still returns a plain `View`, so callers elsewhere should not need changes. I'll still search for any other references to the old `navLayout*` names, or to the old binding type for this layout, across the project.

To verify, the project must compile. On a device, tapping each bottom tab should switch the pager to the expected page without a smooth scroll, and the scale animation should run on the matching tab view. A test of `getTab` should check that index 2 returns `layoutOne`, index 3 returns `layoutTwo`, and that 0, 1 and an out-of-range index all return `layoutFive`. A check of `upBtn` with a position outside 0..4 should confirm that `layoutThree` is the view that animates.